When a clock-in or clock-out includes a photo, the punch with the image id, notes and answers goes to the server right away, before the photo upload finishes. This happens even if the upload fails or never starts. The result can be punches that point at images that do not exist. The punch should be submitted only after the image host has answered successfully. When the upload fails, the user should see an offline message and nothing should be submitted.

Right now PhotoUploadThenSubmitCallback builds the signature headers and starts activity.new UploadPhotoTask(...).execute(...). Then, outside the try/catch, it calls activity.submitWithPhoto with signatureList.images[0].public_id, notes, selectedAnswers and extraAnswers. The task runs in the background, so nothing orders the submit after the upload. If execute throws, the catch sets progress to 100 and logs, and the submit still runs. The fix is to make the submit depend on the upload's result. I'll override onPostExecute on an anonymous subclass of UploadPhotoTask so the upload's own completion hook drives the next step. I'm not adding a separate callback interface or polling from the activity. I'm reading a null reply as failure. That assumption needs checking against UploadPhotoTask's doInBackground, since I expect it to return null on error. On null, the callback sets progress to 100 and shows the ApiError.OFFLINE snackbar through LocaleManager.translate. Otherwise it calls submitWithPhoto. The submit after the catch block goes away, so a task that fails to start submits nothing.

If UploadPhotoTask already overrides onPostExecute, I also need to check whether it does work there that this override would skip unless it calls super. A test should pin down three cases. A successful upload submits exactly once, after the upload. A null reply submits nothing and shows the offline message. An exception from execute submits nothing and resets progress.